The booking view models and UI state classes route their parameter null checks and equality checks through the project's own app.util.KotlinSupport helper. They should use the standard Kotlin runtime intrinsics directly, so the code relies on the library behaviour rather than a local wrapper.

In BaseAppViewModel, the constructor first reads settingsRepository.customAppRepository into a local. It then calls KotlinSupport.checkParameterNotNull on the repository and on that config before storing the config. The surrounding comment says the read comes first on purpose: a null settingsRepository fails with a plain NullPointerException, not the named check. I keep that order and only swap each check for Intrinsics.checkNotNullParameter, which takes the same value and name arguments. The import goes from app.util.KotlinSupport to kotlin.jvm.internal.Intrinsics.

The same swap is needed across the sibling classes. That covers their null checks and the KotlinSupport.areEqual calls, which become Intrinsics.areEqual, plus one launch call in OtherAssistantsViewModel that moves to BuildersKt. Whether KotlinSupport is still used anywhere else still needs a check before it can go. A test should pin down that a null settingsRepository still throws NullPointerException. It should also check that a null customAppRepository fails with its named-parameter error.